The keyframe message class does not build against the standard Wire runtime. Its imports point at reader and writer types in an unclear package named g.h.a. Its adapter calls single-letter methods such as reader.b(), reader.d(), reader.a(token) and writer.a(...). It also reads unknown fields through a function call. We want the class to build against the public com.squareup.wire API, like the other template message classes that are being moved at the same time. Encoding, decoding, equality, hashing and unknown-field preservation should behave exactly as they do now.

MediaKeyframe is a proto message with five fields: time, position, alpha, volume and maskKeyframe. Its companion adapter encodes each field only when it differs from its default, and encodedSize follows the same rule. Unknown bytes are appended after the known fields. The decoder loops over tags until it gets -1, keeps the last value for a repeated tag, and sends unlisted tags into an unknown-field buffer. Today all of that reaches the reader and writer through g.h.a.ProtoReader and g.h.a.ProtoWriter and through short names. In the decoder, b() starts the message and returns a token, d() returns the next tag, b(tag) collects an unknown tag into the unknown-field buffer, and a(token) closes the message and returns the collected bytes. On the writer, a(bytes) appends raw bytes. The class also calls unknownFields() everywhere. Against the public Wire library none of these resolve.

The cause is a naming mismatch, not a logic error. I am not rewriting the adapter. I will map each call onto its named counterpart. The token comes from beginMessage(). Tags come from nextTag(), which still returns -1 at the end. Unlisted tags go to readUnknownField(tag). The unknown bytes come back from endMessageAndGetUnknownFields(token). On the writer side, writeBytes takes the unknown bytes. The imports become com.squareup.wire.ProtoReader and ProtoWriter. unknownFields becomes a property read in newBuilder, equals, hashCode, copy's default argument and encodedSize. That matches how the Kotlin-facing Message exposes it. The code could also have kept the short names behind thin local extension functions. I am not doing that because it would leave unclear names in every generated class and hide what the adapter does. Direct named calls read better and match the other classes.

Behaviour must not drift, so I am keeping the control flow untouched. The decode loop keeps the same tag-to-adapter mapping. Unknown fields are still written last, so data from a newer schema survives a round trip. equals still compares unknown bytes first. hashCode still caches in the hashCode field and recomputes when the result is zero. encodedSize already uses .size on the ByteString, so it only needs the property read. One subtle point is that the token from beginMessage must be passed to endMessageAndGetUnknownFields after the loop breaks, or the nesting bookkeeping goes wrong. The structure already ensures this. The nested Position and MaskKeyframe adapters are called with the same reader, and they have to accept the public ProtoReader type.

This class cannot build on its own, because it depends on those nested adapters and on the shared base. Transform, NodeOffsetInfo and TextStickerInfo get the same treatment. In those classes the Builder extends Message.Builder instead of Message.a. NodeOffsetInfo's unknownFields().size() becomes .size. The list helper in TextStickerInfo becomes immutableCopyOf from com.squareup.wire.internal. Position and MaskKeyframe probably need the same conversion, so I should check them. MediaKeyframe's own Builder and any helpers in parts of the file I haven't touched still need a look for leftover short names.

On edge cases, alpha and volume are compared against 0.0f, so -0.0f is skipped and decodes as 0.0f. NaN is non-zero, so it is written. Both encode and encodedSize use the same tests, and that has to stay true. A nested message that appears twice takes the last value read, as the existing comment states. I am not adding a merge step.

Tests should cover five things. First, a round trip of a fully populated keyframe returns an equal object. Second, bytes carrying an extra unknown tag decode, re-encode to the same bytes and keep the unknown field. Third, two keyframes that differ only in unknown bytes are not equal. Fourth, encodedSize equals the length of the encoded output, both for defaults and for the example the comment gives, where time = 300 and alpha = 0.5f add 3 and 5 bytes. Fifth, a repeated tag keeps its last value.